The image-loading calls use `Picasso.get()`, but the Picasso version the app builds against probably doesn't offer that entry point. Store, branch, reviewer, scan and picked-photo images therefore can't load. These calls should work with that library version and keep their current placeholder and error behaviour.

In the stores adapter's bind method, a row whose first photo has a non-empty URL loads through `Picasso.get()` with the `ic_store_placeholder` drawable as placeholder. Otherwise the row sets that drawable directly, so recycled holders don't keep a stale image. The same `Picasso.get()` pattern appears across many adapters, fragments and activities. The Picasso release this project uses probably exposes its singleton only through `Picasso.with(Context)`, so every call site needs a context passed in. I could move the dependency forward instead. But matching the library the project already pins is the smaller, lower-risk change, and it leaves the build file alone.

Each class already holds a usable context: `context`, `mActivity`, `activity`, or `getActivity()` in the order fragments. In the fragments, `getActivity()` could be null if the load runs after the fragment detaches. That path still needs a look. Everything chained after the entry point stays the same: placeholder, error, fit and centerCrop. A test should pin down that a store with a photo URL gets the remote image with the placeholder while it loads. It should also check that a store without photos gets the placeholder and no load.